Activity result codes such as 1000, 1001, 1003, 1004 and 1007 are hard-coded as bare numbers across many activities and fragments. Each sender has to match its receiver by hand, and a typo fails silently. These codes should be named once and used consistently everywhere.

Today the MainActivity's onActivityResult does nothing when data is null. Otherwise it compares resultCode against literal values. With 1000 it updates the tool window. With 1004 it forwards to the MessageFragment behind mNavMessenger. With 1003 it forwards to the PostpartumRepairFragment behind mNavClub. The same numbers show up as setResult calls in AllFunctionActivity, NormalMsgDetailActivity and NewMessageActivity, and as checks in ClubFragment, ClubComplainFragment, MyJobActivity and NewOrderFragment. Nothing ties a sender to its receiver except the matching digits.

I am replacing each literal with a shared named constant: KEY_FUNTION_SAVE_FINISH, KEY_DISPATCH_FINISH, KEY_COMPLAIN_TODO_FINISH, KEY_REFRESH_MESSAGE_LIST and KEY_FINISH_BACK_TO_UPDATE. In NewMessageActivity the picker request code 23 becomes REQUEST_CODE_CHOOSE. I keep the numeric values as they are, so the behaviour stays the same. That includes the null-data early return and the casts on the fragments. Where the constants are declared still needs a look, as does whether every file imports them. Other literal uses probably remain in files I haven't touched. A test should confirm that each result code still reaches the right fragment.